FieldDateSetListener, along with other fragment helpers in the app, refers to the AndroidX fragment base class by an unclear name, `androidx.fragment.app.x_2`, instead of the real `Fragment` type. These references should use the public AndroidX `Fragment` API so the code builds against the standard library and reads clearly.

Right now FieldDateSetListener keeps its host as a field typed `androidx.fragment.app.x_2` and takes that type in its constructor. Inside the date-set callback, it copies the field into a local of the same type before switching on `mode`. The name is unclear and is not a public AndroidX type. The helpers that build these listeners and cast the host probably pass real fragments, so the declarations should say `androidx.fragment.app.Fragment`. I am keeping the fully qualified form instead of adding an import, which keeps the edit small and matches how most of the sibling classes refer to it.

The same rename runs across FragmentTask, DeferredActionRunner, RecyclerListFragment, SupportSuccessFragment, the pager adapter and others. Odd method names like `z0()` and `E0()` become `getActivity()` and `getResources()`, and lifecycle overrides become `onCreate`, `onCreateView` and `onResume`. The listener's own logic and the `mode` switch stay as they are. Any other caller that still passes or expects `x_2` needs a look, because a leftover reference fails compilation. A compile of the whole module, plus a date-pick smoke test that checks the input text updates, pins this down.